The two opacity SeekBar listeners in the sticker editing screen name their `onProgressChanged` parameters `i3` and `z` and cast before dividing. This makes the opacity logic hard to follow. Rename the parameters for readability and simplify the conversion, keeping opacity behaviour exactly as it is.

Both `onProgressChanged` overrides take a SeekBar value named `i3`, cast it to float, and divide by 255.0f before passing it to `setOpacity`. The boolean `z` is never read. The names say nothing, and the explicit `(float)` cast is redundant, because dividing an int by the float literal 255.0f already promotes it. Renaming to `progress` and `fromUser` matches the callback's documented meaning. Dropping the cast gives the same float result.

The two listeners differ on purpose. The first writes to the captured `sticker`. The second reads `currentSticker` each time, and the existing comments say so. I'm keeping each target as it is, because unifying them would change which sticker moves. `fromUser` stays unused, so programmatic progress changes still set opacity as before. Nothing outside these two callbacks needs to change. A test could set progress to 0, 128 and 255 and check that opacity comes out as progress / 255.